The invitation sheet for a shared timetable has a third action button meant to share the invitation as a QR code. Today it is labelled as "message" and sends the invitation by SMS, which duplicates another path and gives no QR code at all. The button should produce a scannable QR code of the invitation link and hand it to the system share sheet as an image. Scanning that code on another device should open the app's invitation sheet so the recipient can accept. Without this, there is no easy in-person way to invite someone.

The sheet's onShareQr callback currently awaits the invitation code and calls CollaborativeInvitations.sendInvitationBySms, and InvitationManagerActions labels that button with R.string.invite_message. So the button named for QR sharing is really a second message-sending action. The wiring itself is fine: the code is fetched, and a context and code are passed in. What is missing is an invitations helper that renders a QR code and shares it.

I'll add shareQr(context, invitationId) next to copyToClipboard and shareInvitation. It encodes the invitation link (R.string.invitation_link formatted with the id) using zxing's MultiFormatWriter as a 500×500 QR_CODE matrix. The matrix is painted into an ARGB_8888 Bitmap, black for set modules and white for the rest. The bitmap is written as a PNG into the cache directory under an invitations subfolder, creating the folder if needed. It is then exposed through FileProvider with the app's "zalbevik.android.gradehelper.provider" authority. I'm encoding the link rather than the bare code so that a phone camera can open it straight away. I'm sharing the file through FileProvider with FLAG_GRANT_READ_URI_PERMISSION because a file: URI would not be readable by other apps. The provider's paths config probably needs a look to confirm it covers the cache subdirectory.

The chooser goes out titled R.string.invite_share. As with the other send helpers, a failure to start it is logged under "CollaborativeTimetable" and reported with the existing send_invitation_external_message_error toast. Reusing one fixed file name means each share overwrites the last image, which is fine for a single transient share. Setting pixels one by one is slow but acceptable at this size.

Alongside this, the sheet callback switches to shareQr, the button label becomes R.string.invite_qr, and the actions doc comment is updated. The test should go through the real flow. It converts a timetable, taps the QR button by its Compose label, and reads the PNG back from the shared EXTRA_STREAM through the content resolver. It then decodes the image with zxing's QRCodeReader and checks that the resulting link, opened as ACTION_VIEW, resolves to MainActivity, where the member then gets the invitation sheet. The test needs native graphics mode so the bitmap is real, plus a small helper that taps Compose buttons through their semantics.